The source in this part of the market app is formatted inconsistently. KLineActivity and the detail handlers put every opening brace on its own line. Other classes, such as SearchHolder and ResponseHandler, indent with spaces instead of tabs. Reading across the K-line and search screens means constantly switching styles, and reviews get cluttered with whitespace noise.

I want these files in one style: tab indentation and opening braces on the same line as their declaration or statement. Nothing about how the screens behave should change.

KLineActivity already indents with tabs, but it uses the brace-on-its-own-line style throughout. That covers the class declaration, every method, and every if and for. It also covers the anonymous Handler built in onCreate and that Handler's handleMessage. Neighbouring classes I touch alongside it differ in a second way. SearchHolder indents with four spaces and ResponseHandler with three. Both already keep braces on the same line. The detail handlers, DetailKlineHandler and DetailUiHandler, share KLineActivity's brace style. So the package mixes two brace styles and three indentation styles. The problem is purely readability and review friction: any edit near these spots tends to drag formatting along with it.

I'm settling on tabs plus same-line braces because that is the combination the codebase leans toward. KLineActivity and the detail handlers are already tab-indented. The space-indented classes already use same-line braces. Converting in that direction keeps every file's edit to a single kind of whitespace change. Moving everything to own-line braces or to spaces would instead touch every line of the tab files or every brace of the K&R files.

For KLineActivity the work is mechanical. Each opening brace that sits alone moves up to the end of the preceding line, and the indentation of everything inside stays as it is. I have to watch a few shapes that are easy to mangle. One is the anonymous Handler subclass assigned to timerHandler, where the brace follows a constructor call rather than a declaration. Another is the long wrapped call in addItem, whose continuation lines keep their extra indentation. The for loop in onCreate has a compound condition, and the brace has to land after its closing parenthesis. The Javadoc comments and the single line comment in onResume stay where they are. Where a closing brace is followed by else or catch, as in DetailUiHandler's fetch thread, I join them onto one line so they match the rest.

In the space-indented files the edit is the reverse. The brace positions are fine, but each run of spaces becomes the matching number of tabs. Continuation lines need care here. In SearchHolder the wrapped getString and Toast.makeText arguments are indented two levels deeper than the statement, and that relative offset has to survive the conversion. Otherwise the wrapped arguments would line up with the next statement. ResponseHandler uses three-space levels, so I convert by level rather than by a fixed ratio. Some of its quirks are not whitespace: the if( without a space and the literal gravity 17 and toast duration 0. I leave those alone so this stays a whitespace-only edit.

Beyond the files I've looked at, other classes in the same package probably have the same mixed formatting. They still need a look so the package ends up uniform. I'm not touching identifiers, logic, or ordering anywhere. Renames or cleanups such as replacing the magic numbers in ResponseHandler belong in a separate change, where they can be reviewed on their own.

As for verification, there is no behaviour to test, so the check is that the build produces the same result. Everything must compile. A whitespace-insensitive comparison of each file against its prior state should come up empty apart from the joined else and catch lines. A quick pass through the K-line screen is also worthwhile. It should load, switch period, step between stocks with movePrev and moveNext, and refresh on the timer for N-prefixed codes. That pass confirms nothing slipped inside a brace while lines were being joined.